When a user taps "forgot password" on the login screen and submits a user name the server does not know, the app shows only a generic error toast. The server sends back a clear message, such as "User name not found", and that message should reach the user. The dialog should also stay open so they can try another name.

Right now `BaseActivity.showError(message)` hides the progress indicator and calls `showErrorToast()` no matter what it is given. So any text the server returns, including the reason a forgot-password request failed, is dropped in favour of a generic toast. The fix is small and belongs in the base class. When `message` is null or empty I keep the generic toast, and otherwise I show the message itself with `showShortToast`. Doing it here rather than in the login screen alone means every screen that reports server errors through `showError` benefits. Keeping the null-or-empty fallback means callers that pass nothing still give feedback. I should probably look at the other callers of `showError` to check that none pass internal or technical text that now becomes visible. I also need to confirm that the forgot-password path actually passes the server's message into `showError`, and that the dialog is not dismissed on failure.

The test should pin down the whole flow against the standin `BackendServer`. It saves a server config, opens `LoginActivity`, and taps `binding.textView` to open the dialog. It takes that dialog through `ShadowDialog.getLatestDialog()`, types "nobody" into `et_password`, and taps `btn_submit`. After settling, it asserts that the toast reads exactly "User name not found" and that the dialog is still showing.